Every Robolectric test class that needs the replacement feed server starts and stops it with its own identical copy of the same class-level setup and teardown. BillingTest, MoreTest, StartTest, MapTest and several others all repeat it. We want that lifecycle written in one place, so the server's start and stop can only be changed once and new server-backed tests get it without copying.

Today BillingTest, like MoreTest, StartTest, BackgroundTest, MainTabsTest, MapTest, WelcomeTest and CameraViewTest, declares a static @BeforeClass method that calls FeedServer.start(FeedServer.PORT) and a static @AfterClass method that calls FeedServer.stop(). The bodies are the same everywhere, so each class pays for its own imports of AfterClass, BeforeClass and often FeedServer, and any change to how the server runs has to touch them all. I could use a JUnit ClassRule, but a plain abstract base class in the main test package is simpler. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own start and stop around its tests, which is the behaviour now.

BillingTest then extends that base and drops its two methods and the now unused imports. Its FeedServer import probably goes too, since the start and stop calls were its only use in the lines I can see. StartTest still refers to FeedServer.PORT, so its import stays. I must make sure no subclass declares its own static startServer or stopServer, because that would hide the base method. Running the existing tests unchanged should show the server is up while each class runs.